Matching rows in an array control against a data map crashes with a NullPointerException when one of the map's values is null. A null value in the match criteria should count as not matching, so lookups keep working when callers pass incomplete data.

In ArrayControlFCProtocol, two loops walk the keys of the data map and compare each value with the row's fetchValue result by comparing their toString results. Both loops already guard against a null rowValue, but they call value.toString() without checking value. So a null entry in data throws whenever the row's value for that key is not null. In the first loop every key must match, and a null rowValue sets isFound to false and breaks. In the second loop a null rowValue is skipped and any single matching key sets isFound to true.

The smallest fix that keeps each loop's existing meaning is to treat a null value the same way that loop already treats a null rowValue. In the all-keys loop that means a mismatch. In the any-key loop it means the key is skipped. I am not making null equal null, because neither loop does that for rowValue today. A test should pass a map that holds a null value and check that there is no exception, that the all-keys case reports no match, and that the any-key case still matches on the other keys.